The modal renderer's inflate method requires its dismiss callback as a project-specific DismissListener, even though it is only a click handler. Callers and tests have to depend on that separate listener type. Dismissal should take a standard Android View.OnClickListener, like the action listeners already do.

Today BaseModalRenderer.inflate takes a HashMap of Action to View.OnClickListener for the buttons, but a display.DismissListener for dismissal. The test builds it with the lambda v -> tapped[1] = true, which shows it is effectively a one-method click callback. Keeping a custom type means every renderer and caller imports display.DismissListener for something View.OnClickListener already expresses. I'll switch the abstract signature to View.OnClickListener, drop the import, and make the same change in ModalRenderer's override. That is simpler than having DismissListener extend OnClickListener, which would keep the extra type around.

ModalTest's dismiss field becomes a View.OnClickListener; the lambda body stays the same. Any other callers passing a DismissListener, and whether DismissListener is still used elsewhere or can go, still need a look. The test should pin down that tapping the modal's dismiss target sets tapped[1] and that action buttons still fire their own listeners.